The multi-layout adapters (all orders, order detail, order status, coupons) pass their base adapter a callback type named IndexedCollection, whose methods are called insert and remove. Those names describe collection edits, yet the methods actually pick a row's view type and map a view type to a layout. Anyone reading or writing an adapter is misled. The type and its two methods should be renamed to say what they do, with no change in behaviour.

Today BaseQuickWithPositionAdapter keeps an IndexedCollection<T> as multiTypeSupport. It calls insert(position, item) from getItemViewType and remove(viewType) from onCreateViewHolder to get the layout to inflate. In AllOrderAdapter, insert returns item.type and remove maps 1, 2 and 3 to the head, body and tail layouts, with unknown types falling back to head. The comment even has to say "remove maps that type to a layout," so the naming plainly fights the meaning. I could just add comments, but every call site would still read as collection edits. The cleaner fix is a dedicated interface in app.index named for the job, with getItemViewType(position, item) and getLayoutId(viewType).

This is a signature rename, so every implementer and consumer must move together: the base adapter's field, both of its constructors and its two call sites, the QuickWithPositionAdapter constructor, and the order-detail, order-status and coupons adapters. Any remaining IndexedCollection users probably still need a look. The mapping bodies stay exactly as they are. A test should confirm that each type still resolves to the same layout, including the fallback for unknown types.